When a gift download is tapped in the favorites or gift list and the item view has no lifecycle owner, nothing is launched. The row stays stuck showing a spinner and stays marked as downloading, so the user cannot retry. The row should return to its normal download state instead.

In GiftDownloadTask, both the favorites adapter branch and the GiftListAdapter branch start a coroutine through findViewTreeLifecycleOwner()?.lifecycleScope?.launch. An existing comment says that without an owner nothing is launched. In the list branch, pbGiftDownload is made visible just before the launch. Probably isDownloading is also set to true before it, and the download icon hidden, in both branches. When the owner is null, the safe call skips the launch, so that state is never reset. The row stays in a spinner state that never resolves, and the isDownloading flag may block further taps.

I'll add an elvis fallback with run on each launch call. It resets itemData.isDownloading to false, shows ivGiftDownload and hides pbGiftDownload. The favorites holder exposes these views directly, and the list holder exposes them through binding. I chose this over hunting for another scope because launching without a lifecycle could leak or outlive the view. Since launch returns a Job, the elvis fires only when the owner or scope is null. A test should detach the view, trigger the download, and check that the flag is reset and the icon is visible again.